In the financial company main fragment, the handler that receives the "other topics" list result has a generic numbered name. Its purpose is not clear at the request site or at its definition. It should get a name that says what it handles, so maintainers can follow the loading flow without tracing numbered handlers.

Right now loadOtherHuati asks CommonController.requestDataForType for the thread_page list with threadtype 1 and the user's groupid, and passes mHandler2 as the callback. mHandler2 is an anonymous Handler. It stops the pull-to-refresh view, and probably fills the other-topics section after that. The name mHandler2 tells a reader nothing. It probably sits next to another numbered handler, which makes it easy to mix them up. I'm renaming it otherHuatiHandler so it matches loadOtherHuati, the method that uses it.

This is only a rename, so behaviour stays the same. The field declaration and the argument in loadOtherHuati both change. I still need to search the rest of the file for any other use of mHandler2, such as sendMessage or removeCallbacks calls, and update those too, or the build breaks. Nothing new needs testing. Compiling and checking that the other-topics list still loads and the refresh stops is enough.